The chart that compares a user's scores with class and grade averages crashes when the class or grade list has more entries than the user's list, because writing past the end of the arrays throws. The axes should keep following the user's list, and any extra class or grade entries should simply be left out, so the chart still shows. The listening classroom screen builds the same chart and fails the same way, so both places need the same behaviour.

In the adapter's axis builder, names, personageScores, classScores and gradeScores all take their length from the user list, through userSize. The class and grade loops, however, run to list2.size() and list1.size() and write classScores[i] and gradeScores[i] without checking that bound. A longer class or grade list therefore writes past the end of the array. The doc comment sets the rule that those lists must not be longer. classSize and gradeSize are also assigned from list.size() instead of their own lists, which looks like a copy-paste slip. I will set them from list2 and list1, but I still need to check whether anything reads them.

I am keeping the user list as the only source of length. The comment and the name handling, which already guard with userSize > i, both treat the user list as the axis, so growing the arrays to the longest list would change what the chart shows. I will add i < userSize to both loop conditions and rewrite the comment to say that extra entries are left out. An empty or null user list then gives zero-length arrays, and a non-empty class list no longer throws. The null and all-empty cases and the parseInt requirement stay as they are.

The fragment's builder needs the same bound on its data2 and data3 loops against size. Its extra assignments of size from data1 inside the data2 and data3 checks do nothing useful, so I will drop them. A test should pass class and grade lists longer than the user list and check that there is no exception and that every array matches the user list's length. It should also pass an empty user list alongside a non-empty class list.